If a user scans a QR code that is not a partner link and presses Back before the lookup finishes, the partner ID flow can end up broken. The user should land back on the partner ID screen and be able to scan a real partner code normally.

Today the test grants the camera, signs in, taps scan_qr and feeds PartnerQrFragment a valid partner link right away. Nothing covers a result that arrives while the user is already leaving. When handleResult gets a link with no partner in it, it probably starts a lookup. Its callback likely runs after Back has removed the fragment, and then touches a detached fragment or a null activity. Other screens here hit a different timing trap, with an unguarded activity!!.onBackPressed() running while the fragment manager is still adding the fragment. The scanner's result handling still needs a look to confirm it. The fix should make a late result do nothing once the fragment is gone, rather than relying on the lookup always finishing first.

The test should scan a non-partner link first and press Back straight away. It should then wait until partnerIdScreen() is non-null again. After that it taps scan_qr once more and runs the existing partner-link flow unchanged. This shows that leaving early neither crashes nor spoils the state for the next scan.